The script box misbehaves in three ways. Stopping its timers leaves pending icon, prompt, feedback, tutorial, pulse, text and timer callbacks queued, so they still fire after the box should be quiet. When several targets are styled in one pass, a target can pick up the hint or disabled drawable left over from an earlier target. The tutorial showcase can show its first item before its listeners are attached, so that item may be missed. All three should behave predictably.

In stopTimers every handler calls removeCallbacks(null). That call only removes posts matching the given Runnable, and with null it probably removes nothing, so every delayed post survives the stop. The call that clears everything on a handler is removeCallbacksAndMessages(null), which drops all callbacks and messages regardless of token. I'll use it on all seven handlers. Keeping a reference to each posted Runnable and removing them one by one would also work, but it is more state to track and easy to get wrong when new posts are added. The speakingCounter pause stays as it is.

In the target-styling loop, hint_icon and disabled_icon are declared once before the loop and only assigned in some branches, so a later target can reuse the drawable chosen for an earlier one. I'll reset both to null at the top of each iteration. Whatever code after the branches consumes them then has to cope with null, and that still needs a look. The comment above the loop describes which variables carry over between iterations, so it must be reworded to stay accurate once these two no longer do.

In the tutorial setup, sequence.start() runs before setOnItemShownListener and the other listener that writes to the editor are registered. If the showcase displays its first item synchronously, that item's callback never reaches us. Moving start() to the end, after every listener is set, removes the ordering problem.

A test should show that after stopTimers no posted callback runs. It should check that a target whose branch sets no hint or disabled drawable gets none from an earlier target, and that the show listener fires for item index 0.